The category suggestion block builds its column and spacers through calls whose names do not say what they do: an arrangement picked by a bare one-letter accessor on `Arrangement`, and `SpacerKt.a(...)` with no matching import. This is hard to read and review, and it may not resolve against the Compose foundation API the rest of the file uses. I want the block to call the public Compose layout functions by their proper names. The rendered result must not change: content stacked from the top, start-aligned, a 16 dp gap above and below the title, and an 8 dp gap at the end.

Right now the composable in `CategorySuggestionBlockKt` builds a column whose measure policy comes from `columnMeasurePolicy(Arrangement.INSTANCE.f(), Alignment.Companion.getStart(), ...)`. It places three vertical gaps with `SpacerKt.a(...)`. The first two use a `height` modifier of the shared `spacing` value of 16. The last uses 8, and the existing comment calls it half of the 16 dp gap above the title. The file imports `Dp` and `ComposeJvm` but has no import for `SpacerKt`. So it is unclear which class the unqualified `SpacerKt` reference points at, and whether it resolves at all. That still needs a look. The one-letter `f()` on `Arrangement` is just as opaque. Nothing in the name says it gives top-to-bottom stacking.

The intent is clear from the surrounding code. It is a vertical column with start alignment, where the title and the per-item loop follow one another from the top. So the arrangement should be `Arrangement.INSTANCE.getTop()`, the standard default for a column. The spacers should be `androidx.compose.foundation.layout.SpacerKt.Spacer`, which takes a modifier, the composer and the `$changed` bits. The call shape already matches: a modifier, the composer, then `6`. So only the function name and an import change. The arguments stay as they are.

I could fully qualify each `Spacer` call the way `ColumnKt` and `Arrangement` are qualified inline. Adding one import for `androidx.compose.foundation.layout.SpacerKt` is shorter, and the three call sites stay readable. I could also route the spacer through `ComposeJvm`, the way padding and height are. But `Spacer` is a plain public composable with no default-argument mangling, so calling it directly is simpler. I leave the `ComposeJvm` helpers such as `height_3ABfNKs` and `Dp_constructor_impl` alone. They still work, and renaming them here would widen the change for no gain.

The same pattern shows up in other screens: the product review result content, the review publish form and the variation groups. There, columns use `f()`, a row uses `e()` where `getStart()` is meant, and spacers use `SpacerKt.a`. The thank-you page has a similar opaque `ScrollKt.f` that should become the `ComposeJvm.verticalScroll_default` helper. I'll make these consistent in the same sweep, each with the matching import. I should also search the project for any remaining `Arrangement.INSTANCE.f()`, `.e()` or `SpacerKt.a` uses, so no file is left half-converted. The row case matters most. `e()` there means horizontal start, not top, and mixing the two would be easy.

As for edge cases, the trailing 8 dp spacer has to come after `endReplaceGroup()` and before `endNode()`. That way it sits inside the column even when `getItems()` is empty, and that ordering stays untouched. The `$changed` value `6` passed to each spacer is kept as is, so stability and skipping behave as before. The restart group, trace calls and `startReplaceGroup` keys are not part of this fix and stay the same.

A test should pin the visible layout rather than the call names. It should render a block with a few items and with none, find the node tagged `categorySuggestionsBlockTitle`, and check three things. The title is 16 dp below the column's top. The first item starts 16 dp below the title. The column ends 8 dp after the last item, or 8 dp after the title's trailing gap when the list is empty. It should also check that the title fills the width with 16 dp horizontal padding. A compile check of the module matters just as much, since the main risk here is an unresolved reference.